The live stream screen's poll section only handles one kind of poll. It always lists the answers as plain checkboxes. Any released results appear as a percentage next to each checkbox, and there is a single vote button. Word-cloud polls show nothing useful, and there is no way to type and send a word. Single-answer polls look the same as multiple-answer ones, and released results stay mixed into the voting list.

The poll area should cover three cases:
- word-cloud polls show the words given so far, plus a field to submit a word;
- polls with released results show each answer's share;
- ordinary polls use the shared styled answer picker with the vote button.

Today `LiveStreamInteractions` draws any non-null poll the same way. It shows the question text. For every answer it draws a clickable `Row` that toggles the id in `screenState.selectedAnswers`, with a material `Checkbox` and the answer id. If `poll.results` has an entry, it appends the share as a truncated percentage. The Check `IconButton`, gated by `votingLocked`, is always there. The code never looks at `wordCloudState`, so a word-cloud poll only gets an answer list, which is probably empty. Nothing lets the user type a free-text answer.

I want to branch on the kind of poll instead of patching the one loop. First, if `poll.wordCloudState` is non-null, it is a word cloud. Second, if `poll.results` is non-null, the results are released. Otherwise it is open for voting. The order matters. A word cloud also carries results, its word counts, so it has to be checked first or it would fall into the results layout.

For drawing, the project already has shared poll composables, `WordCloudContent`, `PollOptionsLayer` and `PollOptionsContent`, which give lambdas taking a composer and flags. I'd rather reuse them than restyle checkboxes here. They bring the palette from `LocalLiveStreamColors`, radio buttons when only one answer may be chosen, and rounded shares. A second, hand-written copy of each layout in this file would drift from the rest of the app. The cost is calling them awkwardly with `currentComposer` and a 0 flag, passing `Localizer` and an empty `PaddingValues`. I accept that because it keeps this screen the same as the other poll surfaces. The voting branch keeps passing `screenState.selectedAnswers` as the selection, so toggling still writes to the same state, and the Check button stays in that branch only. A released-results view has no vote button.

The word-cloud field holds its text in `rememberSaveable { mutableStateOf("") }` so it survives rotation. Each edit is forwarded through a new `onAnswerTextChange`. The send button calls a new `onSubmitAnswer` with the word and then clears the field. Whether an empty or blank word should be rejected is probably up to the view model. I won't filter here, but it's worth checking that the handler ignores blanks.

Both `LiveStreamStudio` and `LiveStreamWaitingRoom` need the two new callbacks and must pass them through. Their callers, `LiveStreamContent` and `WaitingRoomContent`, have to forward `onAnswerTextChange` and `onSubmitAnswer` too. Somewhere upstream those have to connect to the view model's answer-text and submit handling, which I still need to trace. The `Checkbox` import goes away, since the answer rows move into the shared composables.

Tests should drive a stream without video (`provider` none) with polls enabled. For a `WORD_CLOUD` poll execution with results, the existing words must appear as text. Setting text on the field and clicking the node right after it, the send button, should make the repository's poll `userAnswers` equal just that word and record it in the backend's poll tally. For a `MULTIPLE_CHOICE` poll with `showResults` and counts of 3 and 1, the screen should show both answers with 75% and 25%. That confirms the results branch is chosen and the shares are computed from the counts.